Verifying a projector over its own hotspot only works when the phone already has a saved record for that hotspot name. A projector joined over its hotspot for the first time has no record yet, so verification always ends in an identity mismatch, and the new hotspot pages cannot finish adding a new projector. Verification should succeed for a first-time projector whose reported identity belongs to the hotspot the phone is on, reject hotspot names the app does not accept, and keep any router network already saved for that projector.

Right now verifyHotspot reads the stored records on the io dispatcher and picks the first one whose hotspotSsid matches ignoring case and is not blank. With no such record it throws IDENTITY_MISMATCH at once. Otherwise it checks the phone is still on that hotspot, probes identity at the record's saved ipAddress with the saved deviceId, requires identity.matches on that id, and checks the hotspot again before returning the record with the fresh identity. So the stored record is the only source of truth. That makes a first-time device impossible, and the saved ipAddress may well be a router address rather than the one that answers on the hotspot.

I'll move the body into a private suspend function and turn the logic around. An SSID the hotspot policy refuses fails with INVALID_ADDRESS before any disk read or network probe. A stored record becomes optional: it only supplies the expected device id, passed as empty when absent, and the router SSID to carry into the result. The probe always goes to the projector's fixed hotspot gateway address. The identity must match the hotspot name itself, not a stored id. I also want a runtime call to that address to succeed before I report success, probably so a projector that answers identity but not runtime is not accepted.

Every suspension can outlive the attempt, so requireCurrent follows the store read, the identity probe and the runtime call. requireHotspot runs before the probe and again at the end, because the phone can drop off the hotspot in between. Tests should pin down four things: a new projector with no record verifies and the record it returns carries the hotspot SSID and gateway address; a stored router SSID survives verification; an identity that does not match the hotspot fails with IDENTITY_MISMATCH; a refused SSID fails before any probe.